The flight-storage code in DBHelper still uses names left over from a "family member" app. The flight methods are emptyMember, removeMember, getOneMember, getMemberUpPast, getMemberPast and getMember. The shared list is memberList, and locals are called familyM. Anyone reading the fragments or the tests has to guess that "member" means a flight, and that "UpPast" means upcoming. The flight methods, the list and the locals should be named for what they hold. The doc comments that cross-reference them should match. Behaviour must not change at all.

DBHelper keeps flights in a "flights" table, and every method that touches that table is named as if it handled members. emptyMember runs "delete from flights". removeMember deletes flight rows by id. getOneMember maps the first row for an id into a FlightModel, or returns null. getMemberUpPast and getMemberPast split rows on the parsed departure_time against a timestamp string. getMember returns every row. The three list getters all clear and refill one shared field, memberList. Inside each method the model being filled is a local called familyM. Nothing about the logic is wrong. The naming simply describes a different domain, and the methods that pick upcoming versus past flights are hard to tell apart at a glance.

I'm going with a pure rename: emptyFlights, removeFlight, getFlight, getUpcomingFlights, getPastFlights and getFlights. The field becomes flightList and the local becomes flightModel. The per-row mapping is copied four times and could be pulled into a helper. I'm leaving it that way on purpose, because folding it together would mix a structural change into what should be a mechanical, reviewable rename. The same goes for the methods that open a writable database just to read. The empty/remove naming for the prayer and telephone tables, emptyMobile and emptyTelephone, is a separate concern and is left untouched here.

The comments need care because they carry real contracts that refer to the methods by name. The comment on the shared list warns that getFlights, getPastFlights and getUpcomingFlights all clear, refill and return the same list, so a caller must copy it to keep it past the next call. The comment on the timestamp-based row id says getFlight, getPrayerTimes and getTelephoneNum look up that shared id. Inside getUpcomingFlights, a note says rows whose departure_time fails to parse become "" and end up in getPastFlights instead. Inside getPastFlights, a note says its "< 0" test is the exact complement of the ">= 0" test in getUpcomingFlights. Each of these references has to follow the rename, or the comments will point at methods that no longer exist.

The edge behaviour must stay exactly as it is. getFlight still returns null for an unknown id and maps only the first row when several rows share it. The upcoming and past filters still use >= 0 and < 0 on the same comparison. So for one timestamp every row still lands in exactly one list, and unparseable times still count as past. The shared-list aliasing also remains. NewFlightFragment copies the results via addAll in some places and assigns the returned list directly in others, and FlightFragment assigns the returned list directly. Both keep working as before because only the names move.

Callers have to change in the same step, or the build breaks. FlightFragment calls getUpcomingFlights, getPastFlights and emptyFlights during its sync. NewFlightFragment calls both list getters in several places. The FlightTest setup empties the flights, and the tests also look up a saved flight by id and scan all flights. There are other files I haven't opened yet, and any remaining use of the old names there still needs a look, since a missed call site is a compile error rather than a silent bug. I don't expect callers via reflection or strings, but a quick search for "Member" across the project is worth doing. It should exclude the unrelated PrayerModel-based mobileList.

No new test is needed, because behaviour is unchanged. The existing FlightTest cases should pass as they are once they use the new names. Setup clears the three tables through emptyFlights, emptyMobile and emptyTelephone. A saved flight reads back through getFlight with its from and to cities. After login, the restored flight shows up in getFlights. If I add anything, it would be a check that, for one cutoff, the sizes from getUpcomingFlights and getPastFlights add up to the size of getFlights. The sizes have to be captured before the next call refills the shared list.